The visit-sharing test only checks that choosing "share as PDF" opens the visit preview screen with the right visit id and without the staff-print flag. Nothing checks that the preview then actually lays out the prescription, writes a PDF and hands it to an e-mail chooser. A regression anywhere in that flow would pass unnoticed. Extend the test to cover the whole path, from the preview loading to a one-page PDF attached to the outgoing e-mail.

Right now j36_shareVisitAsPdfOpensThePreview stops at the started intent: it asserts the component class, the extraVisitId and that printViaStaff is false. I want to launch PDFVisitPreviewActivity from that same intent with Robolectric, then drive it the way a user would. Its layoutView is a WebView, and Robolectric never finishes loading a page on its own, so I fetch the WebViewClient through the shadow and call onPageFinished myself, then idle so any posted rendering work runs. After that, clicking emailButton should produce a chooser whose inner intent carries EXTRA_STREAM. I check that the Uri's last path segment matches pdfFile's name. I also parse the written file with ShadowPdfDocument.pageCount and expect exactly one page, since the prescription should fit on a single page.

One problem is that FileProvider caches its path strategy in the static sCache. Each Robolectric test gets a fresh files directory, so a root cached by an earlier test would make getUriForFile fail or point at the wrong place. Before the click I clear that map via ReflectionHelpers. The new steps throw checked exceptions from the FileInputStream, so the method has to declare throws Exception. I will leave the production code alone.